The Q&A answer-detail "fame" header sets its avatar placeholders and certification badges from hard-coded numeric resource IDs. These numbers are tied to one particular build of the resource table. Any change to the drawables can silently show the wrong image or crash with a missing resource. The header should keep showing exactly the same images in each case: anonymous, disabled or missing user, and the super, official and special badges. Each image should be referenced by its drawable name so it stays correct across builds.

Right now the avatar code gives anonymous answers one fixed literal ID. It loads the URL through ImageLoader only for a non-null user with status ENABLED, and every other user gets a second literal. The badge chain checks isSuper, then isOfficial, then isSpecial, and shows the first match with a literal ID. Otherwise the badge is INVISIBLE, so its space is kept. These literals only work while aapt keeps assigning the same numbers. The fix is to import the app's R class and use R.drawable constants. Wrapping the numbers in local constants would not help, because they would still go stale.

This header differs from its sibling views in one way. Its super badge is 2130837799, while the others use 2130837798 for the same check. I map it to ic_cert_fame rather than ic_cert_student so the fame header keeps its distinct look. The other numbers map the same way here as in the siblings: 2130838142 to ic_avatar_anonymous, 2130838144 to ic_avatar_default, 2130837793 to ic_cert_official and 2130837795 to ic_cert_super. The name ic_cert_super on the isSpecial branch is unclear, but I keep the existing mapping. Before I rely on these names, I still need to check each number against the current resource table. The related Q&A views need the same treatment. A test should bind each case and assert the exact R.drawable ID set on the view and the badge's visibility.